When a network request fails, the app often crashes instead of carrying on. Typical cases are no connection, a server error, or a news page that runs past its last page. A news tab that is closed before its answer arrives also crashes. A failed request should leave whatever is on screen untouched and never end the app. This applies to news, almanac, daily lists and details, weather, oil price and the star-pair card. Separately, after the user picks a new star pair, the card still shows the previous pair's expanded advice. Each new pair should start with its advice collapsed.

Most of these screens subscribe to an RxHttp request with only a success consumer. In NewsCellFragment, both the first load and loadMore call subscribe with a single consumer. RxJava therefore sends any error to RxJavaPlugins' global handler, and on a device that kills the process. In the success path, the first load calls requireView() to attach the new CommonFeedAdapter to skill_list. If the fragment has already been removed when the answer arrives, requireView() throws. One version of loadMore also builds its URL with an empty type instead of the fragment's type, so later pages come from the wrong feed.

For the news page, I give each subscribe an error consumer that does nothing, and I replace requireView() with view?. If there is no view, the fresh adapter is still stored, so a later view can use it. loadMore already appends through adapter?, so it discards a page while the adapter is null. I could instead install a lenient global error handler in the app, but that would hide real bugs everywhere. Handling the error at each call site keeps the choice local and visible. The other screens in the test (almanac, daily list and detail, weather, oil price, the star-pair card) follow the same pattern. They still need a look to see whether each subscribe has an error path.

The star-pair card is a plain state bug. When a new pair arrives, LuckStarView updates btn_man and btn_woman but does not touch full_result or the more_result label. Advice expanded for the old pair stays on screen. I reset full_result to empty and the button text to "查看更多>" before the visibility check, in both copies of the view. The More button is still shown only when both lianai and zhuyi are non-blank.

The test has to prove that nothing crashes, not just that the screen looks right. Under Robolectric an unhandled Rx error does not necessarily fail the test, so the setup installs an RxJavaPlugins error handler that records every throwable. A settle helper runs the main looper for about a second, in twenty short steps, and then asserts that the recorded list is empty. To simulate losing the network without a special server mode, an offline wrapper points the rxhttp.origin property at a port that was just opened and closed. It runs the block, settles, and then restores the test server's origin.

The cases I want pinned down are these. The news feed asks for page 3, which is past the end, and the item count stays at 14. The news fragment is hosted while offline, and another is removed before its answer arrives. The almanac picks a date while offline and still shows the previous lunar text. The daily list and detail activities start while offline. Weather inflates while offline, and a district is picked while offline, with the old location still shown. Oil price inflates while offline, or goes offline after location but before the price request, and the price stays empty. Finally, the star card chooses a woman's sign that has no match; the error is swallowed and the old sign remains on the button. The star card test also asserts that a freshly picked pair shows empty advice and the collapsed label.

One fragile spot is the almanac test. It selected a fixed 2026-12-18 while today's entry was seeded, so whether that pick is a real change probably depends on the run date. I seed tomorrow's date with the 12-18 data and pick tomorrow, so the selection always differs from today. Alongside this, FindAdapter writes the description under "data_image" and then overwrites it with the image URL. The description belongs under "data_title". ContentTest gains a case where the wallpaper image fails to load: the tip dialog closes and "设置失败" is shown. It waits 1.5 s first, because ToastUtils drops toasts by wall clock.